The order schedule screen breaks when the page is recreated, for example after the device is rotated, because the hub slots it was given are lost. The fragment should come back with the same slots it had, so users can keep picking a delivery time without trouble.

Today OrderScheduleFragment has only a private constructor taking the hub slots, reached through newInstance, and it stores them in the schedule field and nowhere else. When the fragment manager recreates the page after a rotation, it needs a public no-argument constructor. This class has none, so recreation probably fails. Even with one, schedule would be null, because the field never outlives the instance.

I'll add a public empty constructor and have the private one also put the list into the arguments bundle under "hubSlots". onCreate then reads it back when arguments exist. The arguments, not onSaveInstanceState, are the natural place: the framework keeps them across recreation and the data is fixed at creation time. putSerializable needs HubSlotsObject to implement Serializable, and its fields should probably be checked to be serializable too. The read back is an unchecked cast. A test should rotate the screen and confirm the same slots still show.